The voice-recording customization screen still reads the recorded audio through an older FileUtils base64 helper that the consolidated SDK FileUtils no longer offers, so this screen does not compile. It should read the file through the shared base64 reader other screens already use, with behaviour unchanged.

After a recording, the screen reads the file at recordedFilePath, base64-encodes it into VoiceRecordingActivity.recordedVoiceData, and strips line breaks when the result is not blank. The surrounding comment promises that a read failure prints the exception and leaves the static holding its previous value. The helper it calls belongs to a set of FileUtils names being retired alongside deleteFileAtPath, deleteRecursively and readFileAsString. The card-detection path already uses readFileAsBase64Text, so I switch to that reader rather than keep an alias for the old name.

I need to confirm the new reader throws IOException, as the card-detection catch suggests, so the existing handler still fits and the old value survives a failure. I keep the blank check and the replaceAll, since the encoder may still wrap lines. A test should check that a known file yields one-line base64 matching its bytes, and that a missing file leaves recordedVoiceData untouched.